The ViewModels are still constructed by hand, so every screen needs its own factory wiring to pass in repositories and SavedStateHandle. We want them created through the app's Hilt dependency injection, including the vocabulary list screen. That screen's per-date word state should also hold the word model rather than the UI wrapper, so that it lines up with what the repository provides.

Right now VocabListViewModel has a plain constructor that takes DailyRepository, BookmarkRepository and a SavedStateHandle. Something outside it has to build it by hand, and every other ViewModel works the same way. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt supplies SavedStateHandle on its own. The two repositories need bindings or @Inject constructors of their own, which I still need to check. I'm going this route instead of keeping per-screen factories because the factories repeat the same wiring and it drifts. The other ViewModels and the repositories get the same treatment, and FcmRepository needs @ApplicationContext on its Context.

The words map is typed as UiState<List<VocabularyUi>>. I'm changing it to VocabularyWord, which probably matches what the repository returns now that UiState carries a type parameter. Any code that fills words, and any composable that reads it, has to follow that type. So do the call sites that create these ViewModels, which should probably switch to hiltViewModel(). A test should confirm that Hilt's graph can construct the ViewModel and that words still fills in per date.